The section-card bodies, PausedSectionContent among them, are typed against opaque single-letter aliases for Kotlin's standard function and runtime types. The class implements e2.f, its callbacks are declared as e2.a_2 and e2.c_2, null and equality checks go through f2.k_2, and invoke returns R1.o_2.a. Readers cannot tell that these are a three-argument function, zero- and one-argument callbacks, and Unit. The classes should use the standard Kotlin names (Function3, Function0, Function1, Intrinsics, Unit) in the same way across all the section content classes, so the code is readable and consistent. Behaviour stays the same.

PausedSectionContent is the body of a section card. It draws a title, then either the remaining pause minutes with one full-width button, or a row of duration buttons. Its type surface is written with names I can't read at a glance. It implements e2.f, which takes a receiver, a composer and a change-bits Number. The action field is an e2.a_2, and onSelect is an e2.c_2 that gets wrapped into a remembered MinutesCallback and then cast back to e2.a_2 as the click handler. The receiver check is f2.k_2.e, the composite-key-hash comparison is f2.k_2.a, and the method ends by returning R1.o_2.a.

From the way each is used, these line up with Kotlin's own types. The three-argument invoke means Function3. The no-argument click handler means Function0, and the one-argument selector means Function1. The "$this$SectionCard" null check is Intrinsics.checkNotNullParameter, the equality test is Intrinsics.areEqual, and the returned singleton is Unit.INSTANCE. The fix is a one-for-one rename of types and calls with the matching kotlin imports. I am not rewriting the composable body. The composer calls, Q/p pairing, the non-short-circuit `|` in the remember check, and the button layout all stay exactly as they are. Leaving the compose internals (G.p_2, D.Z_2, n0_2 and so on) alone keeps the change narrow. Renaming everything at once would mix a readability pass with risky structural edits.

This only works if the sibling classes move together. SectionContent, DataSectionContent and RulesHeaderItem pass the same callbacks around. Their doc comments describe data and state as e2.c_2 or e2.a_2, and DataSectionContent keeps a field typed R1.c_2 that holds either kind of callback. Those become Function1, Function0 and kotlin.Function respectively, and the comments change with them. If one class kept e2.a_2 while its caller passed a Function0, the signatures would no longer match. So every constructor that hands a callback into PausedSectionContent also needs a look. MinutesCallback presumably has to accept a Function1 and itself be a Function0, or the cast of the remembered value to Function0 will throw a ClassCastException at runtime. That cast is unchecked, so the compiler won't catch it; I need to confirm it by hand.

Edge cases come down to identity of behaviour. The areEqual call must keep comparing composer.G() against the same key hash object. checkNotNullParameter must keep the "$this$SectionCard" message. The early-skip condition, `(intValue & 17) != 16 || !composer.x()`, is untouched.

For tests, a compose UI test should render the card both paused and not paused. It should check that the right buttons appear, that clicking a duration button calls onSelect with the matching minutes, and that clicking the full-width button calls action. A compile-level check that each section content class is usable wherever a Function3 is expected would catch any class missed in the rename.